In the generated checklist HTML, items with the INFO status show the info icon, but its alt text reads "no", the same as a failed item. Screen readers and text-only views then report informational items as failures. The alt text should describe a status, not a negative result.

In CheckListHTMLGenerator, the status cell is built from item.getStatus(). Each branch writes a td with an image and an alt attribute taken from checkListMessages. The INFO branch uses img/icon_info_simple.png but takes its alt from checkListMessages.get("no"), the same key the icon_x.png branch above it uses. This looks like a copy-paste slip. The image is right, but anything that reads alt text treats an informational row as a "no".

The smallest fix is to point the INFO branch at the "status" message key and leave the other branches alone. I still need to check that "status" exists in every locale bundle behind checkListMessages. If a key is missing, get() might return null and print "null" in the alt. A test should render an item with INFO status and assert that the alt equals the "status" message and no longer equals the "no" text. It should also check that the icon_x branch still uses "no".